In multi-guest broadcasts, a guest's goal never appears on that guest's slot, even when the live config has goals turned on. Viewers and the host can only see goals for the main broadcaster, so guests who set a goal get no visibility for it. Each broadcasting guest's current goal should show on their own slot and update live while goals are enabled in config. When config disables goals, the goal should be hidden. Nothing should stay subscribed once guests are cleared.

GuestViewModel already reads the live config and exposes UI switches such as guestIconEnabled and isVipEnabled, which the guest helper uses to decorate slots. It has no notion of goals, though, and no way to reach goal data: its constructor takes the guest, video and metadata repositories but not GoalsRepository. So I need two things from the view model. The first is an Observable<Boolean> for whether goals are enabled, mapped from getGoalsConfig().enabled with distinctUntilChanged so config re-emissions don't cause rebinds. The second is a per-user stream of GoalUpdateMessage, which I can simply delegate to goalsRepository.observeGoalUpdates(userId). Because that returns a Flowable, I need the Flowable import.

I keep the view model thin and stateless per guest. It exposes a function taking a userId, not a single combined stream, because the guest set changes over time and each slot needs its own lifetime. That lifetime belongs to GuestHelper, which tracks slots. The helper keeps a goalsEnabled flag and a map of disposables keyed by the guest's userId. On bind, it disposes any previous subscription for that guest, clears the goal if goals are off, and otherwise subscribes with emissions observed on the main thread and sets the goal on whichever view currently holds that guest. The view is looked up at emission time because slots reorder. When guests reset, every subscription is disposed. The repository is keyed by the tmg user id, not the guest status's userId, so that mapping has to be right.

Adding a constructor parameter means the DI graph and any test factories building GuestViewModel need updating, and that still needs a look. Tests should pin down a few behaviours. goalsEnabled should follow config and drop duplicate values. goalUpdates should forward exactly what the repository emits for the given id. Rebinding a guest should dispose the old subscription.